Theme overlays that come from XML attributes are applied through a project-local wrapper class instead of the AppCompat theme wrapper that the rest of the app and its libraries already use. Contexts wrapped by AppCompat are not recognized as already carrying the overlay, so identical wrappers can pile up in nested views. The overlay handling should work on the standard AppCompat wrapper.

Right now ThemeContextWrapper reads a theme id from the attributes. It skips wrapping when the id is zero or when the context is a wrappers.ThemeWrapper whose themeResource field equals that id; otherwise it builds a new ThemeWrapper. A context that AppCompat wrapped with the same overlay fails that instanceof check and gets wrapped again. I'll switch both the check and the construction to androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId() instead of a field. The alternative is to keep the custom class and add a second instanceof branch. That keeps two parallel types alive for no gain.

The themeId != 0 guard stays, so a zero id still never wraps. Anything else that constructs or checks wrappers.ThemeWrapper probably needs the same switch, and the class may then be deletable. That still needs a search. A test should wrap a context twice with the same overlay and assert the second call returns the same instance, and also check that a different overlay id still wraps.